When another app shares text to the diary app and the intent is not a plain-text send with text, the share-receiving screen stays open and is never dismissed. It should close itself every time, whatever it receives, so it never lingers on the user's screen.

Right now ShareTextActivity calls finish() only inside the innermost branch. That branch runs when the action is ACTION_SEND, the type is exactly "text/plain" and EXTRA_TEXT is non-null, and it comes right after startActivity hands off to the splash screen. Any other intent falls through onCreate without finishing. That leaves an empty trampoline activity sitting there with nothing to do. The doc comment even states this "only on that path" behaviour. The fix is to move finish() out to the end of onCreate so every path reaches it. I prefer that to adding finish() calls in each else branch, because a single exit point can't miss a case. Calling finish() after startActivity on the forwarding path still lets the new activity start. I update the doc comment to say finish() runs on every path.

SearchTextActivity has the same structure and needs the same move. I'll also fix the apostrophe escaping in AddDiaryFragment, which currently drops the character, to emit "&#39;" instead. A test should build the receiver with a text/plain share, assert isFinishing, and follow it through splash to the editor or search screen with the text intact. Ideally it should also check that an unrelated intent finishes too.